Converting KML for a map whose spatial reference is defined only by well-known text has no test coverage. The outSR request parameter should carry that WKT as JSON with a "wkt" field, so the conversion service reprojects correctly. A regression should be caught.

KmlParams is built from a KML URL, an unused second argument and a SpatialReference, and generateParams returns a map that includes "outSR". Existing tests in KmlTaskTest cover the request against a local server, but nothing checks what outSR holds when the reference has no well-known ID and only WKT, as with a GDA 1994 geographic system. If outSR were sent as a bare ID or as raw text, the service could not interpret it. The production code probably already serialises the reference to JSON, but I still need to check that. Since I only want to pin the behaviour, the test is the only file I touch.

Comparing the whole JSON string would be brittle, because key order and extra fields may vary. Instead I parse outSR with Jackson's ObjectMapper, read the "wkt" node and assert that it equals the input string exactly. That also checks that the embedded quotes are escaped and round-trip. The WKT goes through SpatialReference.create, and the URL is a dummy local one because no request is made.